The settings sheet's reminder tile is hard to read. It casts `utils.activity` to `Context` for no clear reason. It holds the formatter in a variable named `alarm` and the formatted result in one named `string`, which makes the code that renders the reminder time confusing. The tile's code should read clearly, with names that say what each value is, and it should show the same time exactly as it does today.

In `SettingButtonSheetItem`, the reminder tile reads the stored reminder millis with `utils.sharedHelper.getLong(utils.activity as Context, utils.alarmTime)`. It builds a `SimpleDateFormat("hh:mm a")` named `alarm` and formats `Date(alarmTime)` into a local called `string`, which feeds the `Text`. The cast is probably redundant because an activity is already a `Context`. Dropping it also drops the need for the `android.content.Context` import, if nothing else in the file uses it, and I still need to check that. I am renaming the formatter to `timeFormat` and the result to `alarmText` because `alarm` suggests an alarm object and `string` says nothing.

I am deliberately not touching behaviour here. The pattern, the device time zone and the per-recomposition formatter all stay as they are, and so does the fact that the tile reads preferences rather than Compose state. The related sheet and action files get the same kind of treatment: `hour_sample` becomes `pickerHour`, the misspelt `mMinite` becomes `mMinute`, `savedstr` becomes `userId`, and `net` becomes `online`. A check only needs to confirm that the file still compiles and that the tile renders the same "hh:mm a" text for a given stored value.